FlagUpdateContinuation does not compile as written. Its constructor assigns fields before calling the superclass constructor, and it declares its continuation parameters and return types with the unclear type `i9.c_2`. The wanted outcome is a class that builds cleanly and uses the standard coroutine continuation type, so it fits with the rest of the coroutine code.

Today the constructor sets `kind`, `$valueState` and `$flagState` before calling `super(2, continuation)`. Java rejects that, because the superclass constructor call has to come first. I move the `super` call to the top. The field assignments do not depend on anything the superclass initializes, so the reorder changes no behavior. The `2` passed up is probably the arity for the two-argument invoke that `s9.p_2` expects, and I leave it as it is.

The class also uses `i9.c_2` for the continuation in the constructor, in the cast inside `g`, and in the parameter and return type of `l`. I switch all of these to `kotlin.coroutines.Continuation`. That means the superclass `k9.i_2` and the `s9.p_2` interface probably need matching signatures, or `@Override` on `g` and `l` will fail, so I still need to check those types and any callers that pass `i9.c_2`. A test should build the class with each `kind` and confirm that `l` returns a copy with the same kind and both states.